The start-up walkthrough prints the game's views and takes a screenshot of the start screen, then goes on to the rate prompt. In a GDPR region where the player has not yet consented, the app opens the consent screen over the game, and the walkthrough ignores it. None of the consent pages get printed or captured, and the flow is never finished. The walkthrough should handle this case. It should print every consent page, save a screenshot of the first page to target/consent.png, and accept each page until the screen closes, then carry on as before.

Right now StartApp sets up the game activity, prints its view tree and saves target/start.png. After that it goes straight to the rate opportunity through rateLauncher. When the consent manager still has a pending step, the app probably starts ConsentActivity from the game activity, as ConsentFlow does. Nothing in the walkthrough drives that activity, so its pages never appear in the output and the consent state is left unfinished before the rate prompt.

I gate the new part on manager.resolveNextStep() not being ConsentRequestState.FINISH, so a non-GDPR run looks the same as today. The consent activity is opened asynchronously, after the completion signal. A single idle of the looper may not be enough, so I add a small awaitMain helper. It idles the main looper and sleeps in a loop until a condition holds or a five-second limit passes. I wait until the game has a started activity waiting, then build ConsentActivity from that intent with Robolectric. The number of pages is not fixed: ConsentRoute has several routes, and the screen test expects two. So instead of counting I loop until the activity is finishing. For each page I wait for titleText to be non-empty and different from the last title I printed, because the next page fills in asynchronously after the click. I also break out if the activity finishes while I wait. Then I print the views, take the screenshot only on the first page, and click primaryButton.

Once the loop ends, I pause, stop and destroy the controller so the activity ends the way it would on a device. Then I print that the screen closed. The title check is the weak point: two pages with the same title would look like one. The two pages the screen test goes through use different titles, though. What has to hold is that every page is printed once, the first one is captured, and the walkthrough reaches the rate step with consent finished.